The batch chart data request has three problems. When the service, market data or user data is missing at start, it returns and the caller is never told the request ended. On a no-permission response, the completion callback runs before the not-permissioned state is set, so callers reading it there get the wrong answer. When merging batch data for a trade date that is already held, a response with a lower TTV replaces the better entry. The request should always complete, report permission state correctly, and keep the entry with the higher TTV.

When the request starts and any of service, marketData or userData is null, it simply returns without calling anything. A caller waiting on callback would wait forever. I'll report ChartDataRequestStatus.Failed through onRequestComplete with a short message before returning, the same way the other failure paths finish. In the NoPermission branch, onRequestComplete runs before mNotPermissioned is set to true. Anything that checks the flag from inside the completion path, probably the callback itself, sees false. Swapping the two statements is the smallest fix and keeps the message text as it is.

The merge loop over response.BatchData looks like it keeps the better entry, but it doesn't. If the stored entry has a lower TTV it puts the incoming one and continues. Otherwise it falls through and puts the incoming one anyway. So the incoming entry always wins, even when its TTV is lower. I want the existing entry kept when its TTV is greater than or equal to the incoming one. A TTV tie keeps the existing entry. An absent entry or a strictly higher incoming TTV stores the new one. Tests should cover the null-dependency path invoking the callback with Failed, the flag being true when the no-permission callback fires, and merges with a lower, equal and higher incoming TTV.